MainActivity refers to the ads SDK and to Firestore through short class and method names whose meaning is unclear, such as d.b.b.a.a.h_2, d.b.b.a.a.w.a and lt.a().b(...). It also passes bare numbers where named constants exist: 2 and 1 for night mode, 8388611 for the drawer edge, 0 for tab gravity and 0 for the preferences mode. This makes the ad, Firestore and drawer code hard to read and hard to check against the SDK documentation. The screen should use the documented, readable SDK types, methods and constants. Its behaviour should stay exactly as it is now.

Right now the activity loads an interstitial through a static d.b.b.a.a.w.a.a(...) call. That call takes an anonymous callback whose methods are called a and b, and b receives an Object that it casts back to the ad type. A failure is logged by reading a field called b on the error. The ad is shown by calling .d(MainActivity.this) once a tab's click counter reaches its threshold: 4 for tabs 0 to 2, and 3 for tab 3. The banner field has type d.b.b.a.a.h_2. Initialization runs through lt.a().b(this, null, ...) three times. The Firestore read goes through .a("unit").a("currency").a(), and its result is typed as Task<d.b.d.v.g_2>. None of these names says what it does, so I cannot tell from the code alone which SDK feature I am looking at.

I want to map each of these to the documented API one for one, without changing any behaviour. InterstitialAd.load takes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. The loaded ad then arrives already typed, so the cast goes away, and the error text comes from getMessage(). Showing the ad becomes show(activity). The request is built with AdRequest.Builder().build() instead of constructing a builder and passing it to a constructor by hand. Initialization becomes MobileAds.initialize, and the anonymous listener becomes an OnInitializationCompleteListener. The Firestore chain becomes collection("unit").document("currency").get(), which returns Task<DocumentSnapshot>. With that I can also drop the second variable that only re-aliased the same task.

I could also use this moment to restructure things, for example by folding the three initialize calls into one or by pulling the four copies of the show-or-log block into a helper. I am deliberately not doing either. The point here is readability with the same runtime behaviour, so I keep the three initialize calls in the same order with the same listeners, and I keep the per-tab blocks as they are. Any cleanup of those can be judged separately.

The bare numbers get their named equivalents, and each one must keep its value. 2 and 1 become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. 8388611 becomes GravityCompat.START in closeDrawer, isDrawerOpen and openDrawer. Tab gravity 0 becomes TabLayout.GRAVITY_FILL. Preferences mode 0 becomes Context.MODE_PRIVATE, so I need to check that Context is already imported. The comment that explains "mode 0" is no longer needed once the constant names itself. The (ViewPager) cast on findViewById is also redundant now. The lt import has to go, and I need to add imports for the ads classes, GravityCompat and DocumentSnapshot.

This cannot be done in this file alone. The activity hands AdConfigListener to a task that is now typed on DocumentSnapshot, so that listener has to implement OnSuccessListener<DocumentSnapshot>. It also builds the banner, so it needs AdView, AdSize.BANNER and loadAd. SilentCallbackListener is passed to MobileAds.initialize, so it has to implement OnInitializationCompleteListener. The time screen and RatesCallback read the same currency document and should move to the same Firestore calls. After that I will search the project for any other reference to these short names.

For testing, the first check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down a few behaviours. The stored NightMode flag must pick night mode when true and day mode when false. The interstitial must be shown only when it is non-null and a counter hits its threshold, and the "wasn't ready" message must be logged otherwise. The home button must toggle the start drawer. AdConfigListener must fill adUnitId and appTag from "ba" and "ot" before calling onBannerReady.